The home and results list delegates build on several different adapter-delegate packages that do not agree. The adapter class is imported from adapters, adapter or hj, the delegate base from delegates, delegate or ij, and the hook names differ between files. We want every delegate, including BannerDelegate, on the single shared adapterdelegate API, so that one contract is maintained and delegates stay interchangeable.

BannerDelegate today imports Adapter from adapters, and AdapterDelegate and BaseViewHolder from delegates. It overrides getDataClass and getLayoutRes, and its view holder overrides bindData. Sibling delegates use other spellings of the same things: a dataClass property, getLayoutResId, a generic AdapterDelegate with type parameters, and a holder hook named bind. The unified adapterdelegate package expects dataClass() and layoutId() on the delegate and onBind on the holder. In the delegates that call the holder themselves, the call becomes bind, which probably dispatches to onBind. For BannerDelegate this is only a rename. I import DelegateAdapter under the alias Adapter so the createViewHolder signatures keep compiling without edits to their bodies. The binding logic stays as it is: a fresh click listener on every bind, and skipping the load when imageUrl is null.

QuickStartDelegate, the grid delegates, HomeSquareListDelegate and ResultInfoAdapterDelegate move to the same API. ResultInfoAdapterDelegate also drops its generic parameters, and its listener type changes to Callback<Any, Unit>?. A compile is the main check here. A test should confirm that the adapter still routes HomeBannerImageData to BannerDelegate with the right layout, and that onBind still runs on each bind.